The fund records list (the income adapter) needs to handle in and out amounts that are not whole numbers. The record model currently holds these amounts as integers, so fractional values from the backend are probably dropped or fail to parse. The record item should carry each amount as a decimal value, and the list should still show it divided by 100, formatted to two decimal places, with "+" for record types 10 and 15 and "-" for types 20 and 40.

Right now each amount branch casts `item.getInAmount()` or `item.getOutAmount()` to double before dividing by 100. The cast exists only to avoid integer division, which means the getters probably return an integral type today. I am changing the record item so these getters return a double. Once they do, the cast is redundant, and leaving it in would wrongly suggest the value is still integral. So in all four branches (types 10, 15, 20 and 40) I drop the cast and pass `getInAmount() / 100` or `getOutAmount() / 100` straight to `NumberUtil.formatDecimal` with 2 decimals. The colours, sign prefixes and status strings stay exactly as they are, and I leave the default branch alone.

The risk is on the model side. If either getter ends up still returning an int or long, removing the cast silently turns the division into integer division and cuts off the fractional part. That would not cause a compile error. So I need to confirm that the model field, its getter and its JSON mapping all become double, and check every other caller of these getters for the same cast or for integer arithmetic. A test should check that an in-amount of 12345 renders as "+123.45" and an out-amount renders with "-". It should also check that a fractional raw value such as 12345.6 is rounded by `formatDecimal` and not truncated to a whole unit.